The operation API client has no way to ask the cloud for the payment details of a points-lottery draw. The points lottery screen needs this, given a time zone, a lottery ID and a number of draws, before it can show what a draw costs or start paying. The request should go through the same authorized channel as the other operation queries, respect the "score" feature switch, and reject missing parameters. The language and sandbox helpers this class calls are also being replaced across the project, so its call sites must move to the new helpers without changing behaviour.

Today OperationApi has queries for score rules, product info and the app-rating switch, but none for lottery payment. The score-related methods already follow one pattern. They check `CustCommUtil.isFeatureSupported("score")` and log a warning through `Logger4.warnWithFile` when it is off. They check required strings with `isValidAuthorizedRequestWithParams`, then send the request with `RestfulService2.getAuthorized`. I'll add a method on that same pattern instead of a separate client class. Callers then get the same feature gating and authorization handling as the existing score calls. The URL is `getOperationV1Path()` plus "payment", with `timeZoneId`, `lotteryId` and `time` as query parameters. It probably relies on the v1 path already ending in a slash, which I should confirm.

Edge cases. When the feature is unsupported the method returns without calling the callback at all, which matches the existing early return but leaves the caller waiting. Only `timeZone` and `lotteryId` go through the parameter validation. `time` is an int, so it is always appended, even if it is zero or negative. The values are concatenated raw, as elsewhere in this class. A time zone ID containing characters such as '+' may need encoding, and that still needs a look against what the server expects.

Separately, the project is replacing some shared helpers. `LanguageUtil.isChinese()` becomes `isChineseLanguage()`, and the two sandbox checks in the score rule and config lookups become `AppEnvironment.isRestricted()` and `AppEnvironment.isDebuggable(context)`. I'll keep the OR of both signals and the switch to `getSandboxRootPath()`. I should check that the new methods mean the same as the old ones, because a mismatch would silently send production traffic to the sandbox root or the reverse.

Tests should pin down four things. No request is made when "score" is unsupported. Null or empty timeZone or lotteryId stops the call. A valid call produces exactly the expected query string, including `time`. The language parameter is still "cn" or "en".